The update service gets stuck or misreports its state. Each start request throws away the update checker and its listener and builds new ones. A check is reported as finished the moment it begins. Verification never leaves the "verifying" state. Download goes ahead when the server says there is no update. Two clients calling at once can both get past the busy check. After a start request the service may also be restarted by the system with no extras, which crashes it.

Status should reflect what actually happened. Concurrent calls should be turned away cleanly. Start requests should only change the server address.

Today onStartCommand reads "address" from the intent extras and calls init(), which, per its comment, builds a new checker and listener with that address. It then returns startId. That value is a counter, not a start mode, so the restart behaviour depends on how many times the service has been started. If the system ever redelivers or restarts the service with a null intent, intent.getExtras() throws. Rebuilding the checker also drops whatever the old one was doing. I'd rather do what onBind does: keep the checker built in onCreate and hand it the new address through updateChecker.setAddress. I'll return START_NOT_STICKY, so no restart arrives without extras, and I'll update the comment to say so.

In checkUpdate and checkUpdate2 the status is set to STATUS_CHECKING, then checkWatchUpdate or check2 is called, then it is immediately set to STATUS_CHECK_OK. The check probably completes asynchronously, so clients see "OK" before any result exists, and the busy guard is released too early. I'm dropping the immediate STATUS_CHECK_OK. The status then stays CHECKING until the checker's completion path moves it on. I still need to confirm that the callback path really sets a final status on both success and failure. Otherwise the service would stay busy forever.

Binder calls run on a thread pool, so the isServiceBusy test followed by setStatus is a check-then-act race. Two download() calls could both pass. Marking checkUpdate, checkUpdate2, download, verify and delDownloadApp synchronized makes each of them atomic against the others on the stub's monitor. I'll leave the other stub methods as they are. A consequence is that a long synchronous body blocks other synchronized callers rather than returning SERVICE_BUSY. That is acceptable, but I should keep those bodies short where possible.

download() currently only rejects a null updateInfo. A response that exists but carries isHasUpdate() false lets the download start with nothing to fetch. Folding that into the same branch returns ERROR to the caller and NO_UPDATE to listeners, which is what the existing comment describes.

verify() sets STATUS_VERIFYING and stops, leaving the service busy for good. I'll make it resolve the package path with UpdateUtils.getFileLocation, using the "FinalDownloadDir" value from the environment's DbUtils and updateInfo.getSystemVersion(). It then runs verifyPackage on that file and sets STATUS_VERIFY_OK or STATUS_VERIFY_ERROR. A null path counts as an error. This relies on the environment being an UpdateEnvironment, and the cast should be checked. It also reads updateInfo, so I need to confirm the branch before it excludes a null updateInfo.

Tests should pin down several things. onStartCommand returns START_NOT_STICKY and updates the address without replacing the checker. Status stays CHECKING right after checkUpdate returns. Concurrent download calls produce exactly one OK and otherwise SERVICE_BUSY. Download with isHasUpdate false gives ERROR and a NO_UPDATE callback. Verify ends in VERIFY_OK for a valid package and in VERIFY_ERROR for a missing or corrupt one.